The A-Z index sidebar takes its screen size and density from PhoneValidator in the logic utility package. That package is being retired, and phone checks now live elsewhere in the app. The sidebar should keep sizing its letters by screen density without depending on that helper.

SideBar has a static initializer that runs once when the class loads. It reads DisplayMetrics through PhoneValidator.getDisplayMetrics() and then scales the base size of 15 by density, so density 2 gives 30 px. It also reads widthPixels and heightPixels. The other screens are moving off sjz.zhht.ipark.logic.util.PhoneValidator to StringUtils for phone checks, so the view has to stop importing it. A view asking a phone-validation class for screen metrics was an odd link anyway.

I could move the metrics lookup into a new app utility. Resources.getSystem().getDisplayMetrics() is simpler. It needs no Context, which matters because a static block has none, and it gives the device's metrics. The import list swaps PhoneValidator for android.content.res.Resources. A check should confirm that the letter size is still 15 times density, and that the class loads with nothing set up in any application-level holder.